The face-check request code is hard to read. In the face-auth and face-logout calls, the local names are `userid` (which differs from the `userId` parameter only by case), `mStatus` (a member-style prefix on a local) and `pamaMap` (a misspelling). These names make it easy to mix up the numeric id with its string form. That matters because the signed values must exactly match the values sent. I want clear, correctly spelled names throughout these methods. Behaviour must stay exactly the same: the same signature fields, the same values and the same request arguments.

There are three request paths. The first is the multipart face-auth call inside checkFace. The second is the `status == 0` branch of checkFace, which calls checkFaceAuth. The third is checkFaceLogout. Each one turns the incoming `userId` into a string and stores it in a local called `userid`. In the multipart paths, a `userId` of 0 falls back to the logged-in user's id from `LoginUserInfoHelper`. Each path also turns `status` into a string stored in `mStatus`. The two multipart paths then put these values into a `HashMap` called `pamaMap` and pass it to `HttpUtils.getSignture`. The result goes to the service call next to the same strings.

Nothing here is broken at runtime. The problem is that the names hide the important detail. `userid` and `userId` differ only in the case of one letter, and one is a boxed number while the other is the text form that gets signed. `mStatus` looks like a field even though it is a local. `pamaMap` is simply misspelled. The comments already warn that the map and the call must change together. With names like these, a later edit could easily pass the wrong variable to one side and not the other.

I will rename the three locals in all three paths so that each string form says it is text, and the map is named for its contents. I will not touch `signtoken`, `checkType`, `delta`, or the map keys "userId", "signtoken", "status", "checkType" and "delta". The keys are part of the signature contract, so changing them would alter behaviour. The code also invites a bigger cleanup: the 0-means-logged-in-user fallback appears twice, and so does the map building. I could extract those into a helper. I am choosing not to do that here. The two endpoints sign different field sets (checkFaceLogout leaves out checkType on purpose), and a shared helper would blur that difference inside what is meant to be a rename.

The edge cases stay as they are. A null `userId` still throws on unboxing in the multipart branch, where the existing catch reports it. The `status == 0` branch still calls `userId.toString()` with no fallback for 0. That path still sends the literal "000" where the signature would go. The order of arguments to `checkFaceAuthMultipart` and `checkFaceLogoutMultipart` must stay exactly the same. Both calls take several strings in a row, so renaming is the moment an accidental swap would slip in unnoticed by the compiler.

Callers elsewhere are being tidied in the same spirit. The face-check result activity renames `goodImageFile` to `bestImageFile` and types its logout callback with the logout entity. LoginManager and the presenter also get clearer names. None of these renames changes the public signature of `FaceRequests.checkFaceLogout`, so callers compile as they do now. I should still do a quick search for any reflective or string-based use of these local names, though I expect none because they are locals.

A test should pin down the contract that this rename must not disturb. For a non-zero `userId`, and separately for zero with a stubbed logged-in user, the map passed to `getSignture` should hold exactly the expected keys and values. There should be five entries for the auth path and four for the logout path, with no checkType in the logout map. The strings handed to the service mock should equal the values in the map, in the same order as before. It also helps to have a check that the `status == 0` branch still sends "000" and uses `userId` unchanged.